On the medicine alarm setting screen, tapping the title text and tapping the end-time text trigger each other's actions. The title performs the back action and the end-time text performs the toggle. Each view should run its intended action so the screen behaves as users expect.

In the one-time setup block of MedicineAlarmSettingBinding2, which runs when dirtyFlags has bit 0x10 set, titleText gets backListener and endTimeText gets this.toggleListener. These two assignments are crossed. The title is meant to toggle, and the end-time text is meant to go back. The arrow item's title, subtitle and click listener stay as they are, and so does startTimeText with nameListener. I swap only the two crossed listeners and leave the dirty-flag condition and the other wiring alone. Rebinding the listeners somewhere else would only add a second place that assigns the same views.

The two references differ in style: one is a bare backListener and the other is this.toggleListener. If both are fields, the swap keeps their meaning the same. I should still check whether a local or parameter named toggleListener shadows the field in this method. A test should perform a click on titleText and confirm the toggle handler fires. It should also click endTimeText and confirm the back handler fires. It should check that startTimeText still reaches the name handler.